The order-status flow after placing an order doesn't work. Its child stack has no factory that builds screens for its configurations, and two dependency imports point at the wrong packages. The stack should open on the order's result and status for the given order. Tapping the receipt should open that page in a web view inside the same stack, so users can see their order and its receipt.

Today `OrderStatusComponent` builds a private `childStack` from `stackSource` with `ChildConfigCompanion.serializer()` and an initial `OrderResult(orderUuid)`. It passes `::child` as the factory, but nothing maps a config to a component, so the stack can't produce children. The imports for `ProductDepsN` and `OrderStatusDeps` also name `product` and `status` packages, while the types probably live in `brands` and `app.orderstatus2`. I'll fix those imports.

I'll write `child` as an exhaustive `when` over `ChildConfig`. `OrderResult` builds the result screen with its uuid and the component's `actions` dependency, plus a callback that pushes `WebView(url, title)`. `WebView` builds a plain web-page component. The exhaustive `when` matters because the comment says every pushed config must be a subtype the serializer lists. I'll push with `pushNew` rather than a plain push, so a double tap on the receipt can't stack the same page twice. I'll also make `childStack` non-private so a test can inspect the active child. That test should pin down two things: the stack starts at `OrderResult` for the given uuid, and it shows what the server returns for that order.